The video preview player misbehaves in three ways. Playback stops too early when a playlist repeats its final file name earlier in the list. Setting up a new surface leaks the previous MediaPlayer. Releasing the player can be skipped entirely when the view model is being cleared. I want every entry to play in order, and each player to be released reliably, so that native resources are not held.

Right now isLastVideo() checks playlist[playIndex] == playlist.last(), so it compares names. A list like "a,b,a" counts as finished at index 0, because that entry equals the final name. Comparing positions with playIndex >= playlist.lastIndex fixes this. Using >= instead of == also covers an index that somehow runs past the end. A test should pin down that a list with a repeated final name plays every entry, and that a single-entry list is treated as last straight away.

In the setup path that splits videoFileNames, mediaPlayer is reassigned to a fresh MediaPlayer without releasing the old one. If the surface is recreated, the old native player leaks. I release any existing player under the same lock that the release and load code probably uses, just before the new one is built. releasePlayer() launches on viewModelScope, but it is likely called from onCleared or during teardown, when that scope is already cancelled, so the coroutine may never run. A standalone CoroutineScope(Dispatchers.IO) lets the release finish regardless of the view model's lifecycle. This needs the CoroutineScope import. The existing null check keeps repeated calls harmless. I should still check that mediaPlayer is set to null after the early release, or at least that a later releasePlayer() doesn't release it twice.